The app's update downloader misbehaves in three ways. When a second download starts as another finishes, the second notification shows the first download's percentage instead of its own. Finishing a download always clears the first notification, so the other one stays behind. A failed download is silent: no message appears, its notification stays, and trying the same URL again is refused as already running. Separately, if the system restarts the service without an intent after the process is killed, it crashes. Each download should report its own progress and clear its own notification. A failure should say "下载失败" and allow a retry. An intent-less restart should simply stop.

The service keeps `download_precent` as a field on the service itself, so every running `Download` writes into the same number. The handler's DOWN_LOADING branch reads that field, not the message, when it sets the progress bar and the "下载…%" text. If one download finishes just as another begins, the shared value is still near 100, and the newer notification shows it. Completion has a similar fault: `clearNotification()` always cancels id 1, whichever download actually ended. I also see that an intent arriving as null, which is how the system restarts a sticky service after killing the process, goes straight into `intent.getExtras()` and crashes.

My fix is to move the percent into `Download` and let the handler take it from `msg.arg1`, with `msg.arg2` kept as the id for `notify`. I could keep one field and guard it, but the value really belongs to each task, and messages already carry per-task data. I need to check the DOWN_LOADING `obtainMessage` call to confirm it puts the percent in arg1. The existing `println` labels arg1 as "NotifyId", which is unclear and needs a look. For DOWN_COMPLETE I pass `mDownTask.getNotifyID()` as arg1, and `clearNotification` takes an id instead of hardcoding 1.

Failure paths do nothing today. A non-OK response skips the loop. `MalformedURLException` and `IOException` are only printed. In every case the URL stays in `map_downloadtask` and the notification stays up, which is probably why a retry meets "已存在此下载任务". I'll send a DOWN_ERR carrying the `DownloadTask` from each of those three places. The handler will then remove the URL from the map, cancel that task's notification, toast "下载失败", and stop the service. Sending it to the handler, rather than acting on the worker thread, keeps the failure's map and notification changes on one thread, although completion still removes its URL from the map on the worker thread. For the null intent I'll call `stopService()` and return START_NOT_STICKY, so the system doesn't keep bringing back a service with nothing to do.

The tests have to catch each of these. For progress, the first download must be read in full before the second starts, while its notices are still queued on the main looper. Then I run the looper one task at a time and record the first text shown for notification 2. That text must match a single-digit "下载N%", not a stale value. Both installs must happen, and no notifications may remain afterwards, which also covers the cancel-by-id change.

For failure, a URL that can't be fetched must produce the "下载失败" toast and a service stopped by itself. Starting the same URL again must not show the duplicate-task toast. For restart, calling `onStartCommand` with a null intent must leave the service stopped by itself.